The job filter view model no longer compiles now that each field entry's display text and key are probably typed as nullable. The filter screen still needs to map selected field texts back to keys on Apply and pre-check previously applied fields, exactly as before.

In onApply, the code walks mUpGradJobFilter and, whenever fieldsBy contains an entry's fieldText, replaces that text with its fieldKey. Later, when the checkboxes are built, each one is checked if mAppliedUpGradJobFilter.fieldBy contains the field's fieldKey. Both places pass fieldText and fieldKey straight into String.contains and String.replace, which need non-null arguments. With those properties probably now nullable, these calls stop type-checking.

I'll assert non-null with !! at those four uses rather than add ?.let guards or skip null entries. Skipping would quietly change which fields get mapped or pre-checked. The !! assertion keeps the existing behaviour and assumes the server always sends both text and key for a field. The edge case is an entry with a missing text or key, which would now throw in onApply or while building the checkboxes; that is probably worth a look in the model or parsing. A test should check two things: Apply turns the selected display texts into their keys, and fields from a previously applied filter come back checked.